The document trail test can't drive the trail screen the way a user does. Robolectric's TabHost keeps each tab's intent without starting it. So the test reaches into shadow internals to launch the summary tab as a separate activity, and then launches documentTrail by hand. Tabs should render and switch as they do on a device, and the test should reach them by tapping "Document Trail" and "Detail View". Then it checks what the user actually sees.

Today the test opens the trail with option(3) and asserts docTrailTab. It then pulls the "Summary View" TabSpec out of ShadowTabHost, extracts its content intent and calls startActivity on it. That makes documentTrail_summary the current activity, when on a device it would be embedded in the tab screen. The detail view is likewise started as a standalone documentTrail. This only tests that the activities work on their own, not the tabbed screen. The cause is Robolectric's TabHost, TabSpec and TabActivity shadows, which keep tab content out of the layout. The fix is in the driver and not more test hacks: replace those shadows with plain ones, and shadow LocalActivityManager. Its startActivity builds each tab's activity once, keeps it per id, and pauses or resumes tabs as they switch. It also forwards the tab screen's resume, pause, stop and destroy to the tabs.

Then view() needs to look into the shown tab when an id isn't in the tab screen's own window, so that item("docTrailList", 0) works. It should fall back only when current is an ActivityGroup, and otherwise rethrow. The test should pin several things. The summary rendered under the header shows row 0 as "Alice Admin" with "Modifications:  1". Tapping that row opens DocDetails with "View/Download:Uploaded". After going back, tapping "Detail View" shows "Alice Admin" followed by "Uploaded" in the list.